On the follow-reading detail screen, tapping submit can leave the loading dialog spinning forever. This happens when the audio list has not loaded yet, or when there are too few recorded pieces to splice. The dialog should close in these cases so the user isn't stuck behind it.

In the submit branch, a loading dialog is shown and then the code checks whether `audioList` is non-null. When it is non-null, it goes on to `synthesisVideo`. When it is still null, nothing else happens, so the dialog stays up with nothing to dismiss it. Later, in the synthesis path, if `ToBeSynthesizedAudioBackups` is empty or holds only one entry, the code shows the "暂无可合成音频" toast but again never dismisses the loading dialog. Splicing needs at least two pieces, so this is a real user-facing dead end.

The fix is to call `cancelLoading()` on both early-exit paths: an else on the `audioList` null check, and just before the toast. I'm dismissing locally rather than moving the dialog so it only opens after the checks, because the successful path through `AudioFilePj` and `updateProgress` probably closes it later and shouldn't change. The KDoc on `audioList` also needs updating. The interesting-dubbing screen gets the same missing `cancelLoading()` before its identical toast. A test should submit with a null `audioList`, and with zero or one backup entry, and check that the dialog is dismissed.